On the historical-receiver check screen for phone login, the loading spinner never goes away once a check has run. After a wrong name is rejected with a toast, the dialog still covers the screen and blocks retrying. The spinner should close when the result arrives, whether it is a success or a failure.

The check flow calls showBar(true) before it calls checkHistory4JDPhoneNumLoginNew. The OnCommonCallback then overrides beforeHandleResult to call showBar(true) a second time. Nothing hides the bar, and the comment even says the dialog is shown again. So on a failure such as "历史收货人信息不正确", the toast appears but the dialog stays up over the name field. beforeHandleResult runs before either the success or the failure handling. Calling showBar(false) there hides the dialog on every outcome with a single edit, so I don't need to add hide calls to each failure branch of PhoneLoginFailProcessor. I also update the comment so it matches.

The test that enters a wrong name should check that, after the toast, the latest dialog is no longer showing. It should then retry with the correct name to confirm the flow still works. Other files also change in this work, including how AppManager.currentActivity skips finishing activities. I leave those alone here.